The generated binding classes, including the reader bar binding, depend on a base class `W.h_2` whose role is unclear. They call and override its methods through single-letter names (`O`, `T`, `R`, `J`, `L`, `P`). Nobody can tell from reading them which calls map the views, tag the root, schedule a rebind, run the bindings, report pending work or accept a variable. Their connection to the AndroidX data binding library is also unclear.

These classes should work with the standard data binding API and its documented method names. That makes them readable, lets them be maintained alongside the library, and keeps their current behaviour unchanged.

Today `ReaderBarBindingImpl`'s constructor does three things:
- It gets its view array from `h_2.O(root, 10, sViewIdMap)`. The comment notes that 10 must exceed the highest slot, 9.
- It clears the tags on the bound views, then calls `T(root)`.
- It creates the `ClickListener` callbacks, sets `mDirtyFlags` to 2 under the lock, and calls `R()`.

It overrides three methods:
- `J`, which reads and clears the flags under the lock and does the work outside it.
- `L`, which returns true whenever any flag bit is set.
- `P`, which returns false for every variable id.

These map directly onto the library's binding lifecycle:
- `mapBindings` for `O`
- `setRootTag` for `T`
- `requestRebind` for `R`
- `executeBindings` for `J`
- `hasPendingBindings` for `L`
- `setVariable` for `P`

So I want every binding class to import `androidx.databinding.ViewDataBinding` and use these names.

I could add a thin adapter that keeps the short names and forwards to the library, but that keeps the obscurity I am trying to remove. Renaming directly is clearer. The `@Override` annotations also act as a check: if a name does not match a real superclass method, the build fails instead of silently adding a new method.

The same edit has to happen in the sibling bindings (fragment host, button, volume control, image pair and the others). `ImagePairBindingImpl` extends `h_2` directly and has to switch to extending `ViewDataBinding`. I still need to confirm that intermediate bases such as `ReaderBarBinding` and `SimpleBinding` themselves extend `ViewDataBinding`. No behaviour should change: the slot counts, the initial flag of 2, the lock handling and the listener ids all stay as they are.

A test should construct the binding from an inflated root and check that `hasPendingBindings` is true before `executeBindings` runs and false after it. It should also check that `setVariable` returns false for any id, and that each click reaches `onClick` with the expected listener id.